The DI dispatcher's case 25 still has no registered type: SupportService25 has no implementation. The generation manager and the creation tutorial need a real notifications service. That service must post a moderation-failed notice for a track and be able to cancel a track's notification later.

In this file the header comment lists the cases that still lack a type, and SupportService25 is among them. No import alias binds SupportService25 to an app.main type, so whatever case 25 builds has no interface that its consumers resolve. The app now has a MusicNotificationSender in app.main. It implements CartStore and NotificationInteractor and wraps the notification poster and the resource texts. Its doc says case 25 builds it. The type its consumers resolve here is CartStore, so I alias app.main.CartStore as SupportService25, next to the other SupportService imports. I also drop SupportService25 from the "still without a type" list so that list stays accurate. SharedService12 and SharedData8 remain on it.

MusicNotificationSender's cancel relies on NotificationSender gaining cancelNotification. NotificationHelper implements that through NotificationManagerCompat. I still need to check that case 25 in DefinitionDispatcher constructs this class with those two arguments. A test should resolve SupportService25 and get a MusicNotificationSender back. It should also pin that cancel removes the notification with the same id that showModerationFailedNotification used, which is the hash of the request id.